ProxyAdapter has collected clutter that makes it harder to read and review. Some branches allocate objects that are thrown away, make casts or box values for no reason, store values in throwaway locals, or use a bare number where the platform has a named log level. There is also an import that is only needed for one of those casts. Please tidy these spots so the class reads plainly. Behaviour should stay the same: the same delegates get created, the same ids are returned, the database is opened with the same schema version, and debug logging is gated exactly as it is now.

Going through ProxyAdapter, I see several pieces that do nothing useful. In `createDelegate`, kind 25 builds an `androidx.lifecycle.C_2`, then allocates a `HashMap` that nothing keeps, and returns the registry. The database branch passes `EventDatabase.SCHEMA_VERSION` through `Integer.valueOf` into an `Int` local before constructing `EventDatabase`. That is probably only boxing and unboxing an int constant, but I still need to check the constant's type and the constructor's parameter type before passing it directly. `id()` casts the delegate to `LocalAudioTrack?`, stores it as a `LocalTrack?`, and calls `id()`. That widening is the only reason the `LocalTrack` import exists. The frame helper keeps `TagMap.EMPTY` in a local that is used once. The CameraInfoInternal fallback calls `Logger.isLoggable(3, tag)`, and 3 is `Log.DEBUG`.

My plan is to inline all of these. I will call `id()` directly on the `LocalAudioTrack?` cast, which should resolve through inheritance, and then drop the import. I will pass the constant and `TagMap.EMPTY` inline, remove the dead `HashMap`, and name the log level. None of this changes control flow.

The `onSuccess` branch for kind 17 needs more care. It evaluates `result as Void?`. No `Void` instance can exist, so any non-null result would throw `ClassCastException` at that point, and only null passes. Replacing it with an empty block means a stray non-null result is silently ignored instead. I expect that callback always delivers null, but the change does loosen that check, so I should confirm what the caller sends.

For tests, I want to pin down these behaviours:
- kind 25 still yields a `C_2` and kind 5 still yields a `CountDownLatch`.
- `id()` returns "" for a null delegate and the track's id otherwise.
- The database is built with the schema version and the "com.google.android.datatransport.events" name.
- Kind 17's `onSuccess(null)` completes without error.
- The debug log fires only when debug is loggable.